The SSH settings parser keeps the offset of the fingerprint field in a local named `offset2`. The name says nothing about what it holds, so the bounds check and the byte-0 consistency check are hard to follow. The variable should have a descriptive name, and the parser's behaviour must stay exactly the same.

Today the parser computes `offset + passLength + 1` and stores it in `offset2`. It then uses that value in four places: a bound check against `charaValues.length`, reading the fingerprint length byte, the `readCheckedString` call, and the check that `charaValues[0]` equals that offset plus `fingerprintLength`. The comment explaining byte 0 also says "offset2", so a reader has to work backwards to learn that it is where the RS3 fingerprint starts. I'm renaming it to `fingerprintOffset` in every use and in the comment's worked example (20 with length 8 expects 28). The arithmetic, the `>=` bound, the warning texts and the empty `SshSettings` fallbacks all stay exactly as they are. I'm not extracting a helper or restructuring the early returns, because the goal is readability with no change in behaviour.

The same cleanup of numbered placeholder names is under way elsewhere: `that2` in the result-info `equals` methods, `map2`, `association2`, and `device1`. This file just follows that pattern. No edge case changes, because only an identifier changes. Existing parser tests should still pass unchanged, including any where the fingerprint offset runs past the array or byte 0 is inconsistent. If no test covers the byte-0 mismatch, that is worth checking.